The on-run download service prefetches wallpaper icons, but the icons it fetches are not kept anywhere the end dialog or the list can reuse them, so those screens fetch the same icons again. Prefetched icons should be available to them. The service should still stop once every icon is handled.

Right now, for each PushModel in the list, the service calls getImgFromUrl on the shared AsyncImageLoader with a fresh anonymous callback. Each callback decrements count and calls stopSelf when it reaches zero. The trouble is that this path evidently doesn't leave the icons where the end dialog and the list look for them. I'll switch to loadDrawable, which keeps what it reads, though I still need to confirm in AsyncImageLoader exactly what loadDrawable caches.

loadDrawable can return an already cached Drawable right away. I'm assuming it does not then invoke the callback for that URL, but that is worth checking. So when the result isn't null, I fire the callback myself. Otherwise a cached icon would never decrement count and the service would never stop. If loadDrawable does also call back on a cache hit, count would be decremented twice for that icon, which is another reason to check.

One shared callback instance is enough, since it only touches count. A test should run with some icons already cached and some not, and confirm that stopSelf runs exactly once, after the last icon is handled.